The log service builds its own Druid data source by reading the log DB properties file by hand. It takes only url, username and password from that file and hard-codes the pool size, wait time and validation query in code. Any other pool settings in the file are probably ignored, and this setup differs from how the rest of the project opens databases. The log DB should be opened through the project's shared `DruidConnectionPool`, configured from its properties file like the other databases. Callers of `init` should keep working unchanged.

Today `LogService.init` loads the file at `dbConfigPath` into a `Properties`. It creates a `DruidDataSource` with only url, username and password from it. It then sets `maxActive` from the argument, `maxWait` to 5000 and a validation query of `SELECT 1`. Every `write` borrows a connection with try-with-resources, so each writer thread holds at most one connection at a time. This is a second, narrower way of reading a Druid config. `com.sh.common.jdbc.DruidConnectionPool` already exists in the codebase and is probably meant to be built from such a file. I'll replace the hand-built source with `new DruidConnectionPool(dbConfigPath)` and have `write` call `pool.getConnection()`. That also lets me drop the `FileInputStream`, `InputStream` and `Properties` imports.

I considered passing `maxActive` through, but the wrapper takes just the path here. I also don't want to configure the pool half in code and half in the file. The connections in use are bounded by `threads`, since each task takes one connection and closes it before the next. So I'll keep the `maxActive` parameter so existing callers still compile, and document it as unused. What still needs a look is whether `DruidConnectionPool` applies a wait timeout and validation by default. If it doesn't, those settings have to move into the log DB properties file. If the file sets a max smaller than `threads`, writers will queue for connections rather than fail.

The early return when `writers` is already set stays, so a second `init` still builds no second pool. A test should call `init` with a real properties file and write a row. It should check that the row lands in its table and that repeated writes don't exhaust the pool. It should also check that calling `init` twice is harmless.